The toggle-with-help tile no longer builds. Its data model now names the interactable flag and the description field differently, and its view binding's constructor is called another way. The tile should compile again and look and behave exactly as before: the same text in the same views, the same visibility, and the same enabled state.

Today `ToggleDelegate` reads `data?.toggle?.interactable` and `data?.description`. The model now exposes these as `isInteractable` and `desc`, so I am renaming the reads and keeping the logic as it is. The `== true` check stays, so a null flag or null data still means not interactable. Visibility still follows the raw `desc` value rather than its localized text, so a present but empty description still shows. The help text path through `help?.helpText` is unchanged.

In `bindQuiltCompTileToggleRightHelp`, the `ConstraintSwitchCompatBinding` constructor is called with named arguments. That probably no longer works because the binding class no longer exposes Kotlin parameter names, so I am switching to positional arguments. The risk is argument order. `firstText` and `secondText` are both `TextView`, so a swap would compile and silently put the description into the help view. I am passing `firstText` before `secondText` and will check that this matches the constructor's declared order. Tests should confirm that `tvTitle` gets the description and the other text view gets the help text, and that a null or non-true interactable flag leaves both labels disabled.